When an event is sent to a view while it is still processing another, the first nested call is refused, but that refusal clears the view's busy state. A second nested call then gets through. Every nested call should be refused until the outer event finishes.

In processThreadSafeEvent, the reentry check on processingEvent sits inside the try. The finally block resets that flag, as the comment says, so the view is never left locked. But a refused nested call also passes through that finally. It clears the flag that the outer, still-running call set. The next nested call then finds the view idle and runs, which is the clobbering the guard exists to stop.

I'm moving the check above the try so a refusal exits before the finally can touch the flag. The flag is still reset on every path once it has been set, so an exception during real processing still unlocks the view. The ConsoleDummyPrompt guard has the same shape and gets the same fix.

Tests should cover three things. Two nested sends from a listener are both refused, and then the outer event completes. isProcessingEvent is still true right after a refusal. It is false once the outer event returns.